Image downloads from the page sometimes never finish. When a garbage collection runs while a picture is loading, the file is never saved and the page's callback never gets a success or error answer. Every download should always answer and save the image.

Right now ImageDownloadTask.run creates a new ImageDownloadTarget and passes it directly to Picasso's into(). Nothing else holds a reference to it. Picasso keeps targets only weakly, so a GC that runs before the bitmap arrives can collect the target. Then neither onBitmapLoaded nor onBitmapFailed runs, nothing gets written to savePath, and the callback stays silent. I'll give FileHandlePlugin a list of in-flight targets, imageTargets, which keeps a strong reference to each one until it answers. A single field would not do, because several downloads can overlap. The task adds its target before calling into(). Each callback removes its own target first thing, on success and on failure, so the list doesn't grow without bound.

The test should start an imageDownload from a local file and idle the main looper. It should then force a collection, checking through a weak probe that a GC really happened. After that it waits for the answer and checks that saved.png is non-empty.